The calculator gets several inputs wrong. Pressing ± after a binary minus ("5-3") or right after an opening parenthesis does not toggle the sign properly. Dividing by zero quietly previews the left operand, not an error. Unbalanced parentheses such as "5)+(3" are accepted. Tiny results like 1÷100000000 and recalled memory values do not show as plain decimals. The tests need to cover each case so these fixes stay in place.

The ± handler walks back over the last operand and keeps a '-' only when it follows +, x or ÷, or stands at the start. So "5-3±" treats the minus as binary and adds another sign, where I want "5+3". A '-' after '(' is also dropped, so "(3±" cannot become "(-3" and back to "(3". In MainActivity I add '(' to both sign checks, and on the add-sign branch I replace a preceding binary minus with a plus. I do not add a second sign. RM writes bfm.toString(), which can show exponent notation for small values, so it switches to toPlainString. The evaluate() side probably needs parenthesis-balance and divide-by-zero checks and plain-decimal output, and I still need to look at what it does now.

In the tests, the ± cases pin "5-3±" to "5+3", "(3±" to "(-3", and a second ± back to "(3". The memory case pins ± and D on a cleared display, then M+, to show "M 0". It also pins 1÷100000000 stored and recalled as "0.00000001". For preview, the old expectation that "5÷0" shows "5" becomes "Error". A trailing operator in "5÷" still previews "5". "2-(1-3)" must give 4, and implicit multiplication "(2)(3)" must give 6. After "=", "1÷100000000" must show "0.00000001" and "0.00001%" must show "0.0000001", both without exponents. The error list gains "5)+(3" so a close before its open is rejected.